Calling spreadLocation on an entry that is itself part of allLocations never settles: it always finds itself, moves, and finds itself again until it overflows the stack. It should only move when a different entry shares its position, and otherwise return unchanged.

Today spreadLocation asks allLocations.contains(this). Callers probably pass the full list, which includes the entry being spread. contains uses ==, so the entry always matches itself. It then shifts latitude and longitude by latLongDelta in place and calls itself again. Because the object is mutated rather than copied, the list entry moves along with it and still matches. So the recursion never ends, and an entry that should stay put cannot be processed at all.

I want "another entry equal to this one": something that is == but not the same reference (!==). I keep the check inside the function instead of having callers filter the list first. Filtering by equality would also drop the real duplicates, and changing every call site is more fragile. If the same instance appears twice in the list, it still counts only as itself. I update the two comments to say "another"/"other".

Tests should cover two cases. A list holding only this entity returns it with its coordinates unchanged. Two distinct entities with the same position end with the spread one moved, and the call returns.